When an unheard message is played, the spoken announcement picks "today", "yesterday " or a month-and-day form by its own calendar check. The inbox day titles decide today and yesterday by a different rule. The two should always agree. For example, a call received late the evening before on a phone in America/Chicago should be called "yesterday" in speech exactly when the inbox files it under yesterday, whatever the phone's time zone.

At present `getFormattedDate` builds three `Calendar` objects (the message, now, and now minus one `DAY_OF_YEAR`) and compares them with a private `isSameDay`, which matches `YEAR` and `DAY_OF_YEAR`. That check works on its own terms, but it is separate logic from whatever the inbox titles use to group messages by day. I expect the titles rely on `DateUtils.isToday`, though I still need to confirm that. The cleanest way to keep speech and titles in step is to use the same rule rather than keep a parallel implementation. So today becomes `DateUtils.isToday(date.getTime())`, yesterday becomes `isToday` of the time plus `DAY_IN_MILLIS`, and `isSameDay` plus the extra calendars can go. `messageCal` stays because the formatting still reads from it.

One edge case matters. Shifting by a fixed 24 hours is not the same as stepping back a calendar day across a DST change, so a message near midnight on such a day could be classified differently than before. I accept that, because matching the inbox titles is the point, and I note in the doc comment that this mirrors the titles.

The tests already make the time-zone switch before the app starts. The Chicago setup should be shared between `InboxTest` and `PlayerTest` in one helper, and `AppHost.stop` should reset the default zone so later tests aren't affected. A test should pin down that a late call in Chicago is announced with the local time and shown on the local day.